In insertInstallItem in AppRecoveryReceiver, the local variable names don't match their contents. `badge` holds the path of the saved icon, and `packageName` holds the app's display name, while the real package name is `pkg`. This misleads anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Today insertInstallItem saves the app icon with UpdateUtils.saveDrawable and stores the result in `badge`. It also stores UpdateUtils.getAppName's result in `packageName`. Both then go into the SleepingApps constructor next to `pkg`. A call that passes `pkg` and then `packageName!!` reads as if the package name goes in twice, which invites a wrong "fix" later. I'm renaming them to `iconPath` and `appName`, because that matches what saveDrawable and getAppName return.

This is a rename only. The argument order to SleepingApps, the non-null assertions and the insertTask call stay as they are. I'm leaving the notification text alone too, even though it calls getAppName again rather than reusing the local. Switching it to use `appName` would be a separate tidy-up. No other references need updating because these are locals. There is nothing new to test beyond checking that an install still inserts the same SleepingApps row.